The frame counter that times the large "no more cards" overlay has a generic name, `number`, which says nothing about what it counts. Anyone reading the reset in `showNomoreCardBig()` or the 70-frame timeout in the draw loop has to trace its uses to learn that it only governs that one overlay. Please give it a name that states its purpose, with no change in behaviour, so the overlay timing code reads clearly and is not mistaken for a shared counter.

Right now `number` is declared on the same line as the `bomb0`/`bomb1`/`bomb2` counters. It is set to 0 at the start of `showNomoreCardBig()`, so a display already running restarts from frame 0. The draw branch that renders `noMoreCardBig` centred increments it, and once it reaches 70 it clears `isNoMoreCardBig` and resets it to 0. Those are the only uses I see in this class. The name hides that link, and next to the bomb and three counters it reads as if it might be general scratch state. I'll rename it to `noMoreCardBigCount`, which matches the `noMoreCardBig` bitmap and the `isNoMoreCardBig` flag it works with.

A rename is enough. Moving the counter into a helper or object for timed overlays would change more than this needs. The field is package-private, not private, so before renaming I still need to search the package for any outside reference to `number` on this view. Any such reference has to be updated in the same change, or the build breaks. Behaviour must stay the same: the reset when shown, the `>= 70` check, and the flag clear. A test, if one exists, should confirm the overlay still disappears after 70 draw calls and that calling `showNomoreCardBig()` again mid-display starts the count over.